The reply that brings back stars, reviews and share counts for the group route list (reply 79 of ServerClient.getStarsReviews) is handled today inside a general-purpose dispatcher. That dispatcher picks a branch by a numeric kind and casts both the target screen and the payload. It therefore has to know about every screen it serves, and this screen's logic is hard to find. The list fragment should store these counts and refresh itself, with the same behaviour the user sees now.

Right now `app.dispatch.RunnableTask` handles this reply under kind 10. It casts its target to the fragment and the payload to `ResponseBean`. It parses the message with fastjson into `StarsReviewsBean` items and updates `tInAppShareRoute` with stars, reviews and shares by `sid`. Then it has the fragment's handler send message 68. Because every screen's reply logic sits in one switch, the dispatcher imports activities and fragments across the app and relies on unchecked casts. I want the fragment to own this code as a plain `saveStarsReviews(responseBean)` method, the way `SharedRouteFragment` is getting its own copy for kind 9. I am not adding another layer of indirection.

I keep the behaviour as it is. Nothing happens when `recordsNumber` is not above zero. A `JSONException` is logged, shown through `showSnackbar`, and then the method returns. It also returns early on an empty list, a null `myDB`, or a closed `TrackDatabase`. The updates run inside a transaction that is ended in a `finally` block. The handler gets message 68 only while the fragment `isAdded` and still has a view, since the reply can arrive after the fragment goes away. Values go through `sqlLiteral`, a package-level helper next to `SharedRouteFragment` that maps null to NULL and escapes everything else.

The caller that used to queue kind 10 probably needs to call the method directly now, and the kind 10 branch should be dropped from `RunnableTask`. Tests should check three things. First, quotes and nulls in the fields come out as correct SQL literals. Second, a parse failure updates no rows. Third, a detached fragment gets no message 68 while its rows are still written.